When the binding SMS cannot be sent because there is no device id, the upload task reports 571, but it leaves the upload step early rather than through its normal failure exit, and the procedure comment does not mention this result. The 571 outcome should be documented and returned through the same path as the other upload failures.

Right now the upload step loops over attempts, calling the API with manager.moNumber, smsCode and manager.sendSlotId. An ApiException with code 571 returns 571 straight out of the catch block inside that loop. An ApiException with any other code prints a stack trace and the loop goes on. After the loop, the task either publishes 1761 if the upload worked or returns 1762. Because the 571 case returns from inside the loop, it skips whatever runs after the loop. I still need to check exactly what sits there. It also means the failure codes are decided in two separate places.

Instead of adding another special case, I'll have the 571 branch store the code in `result` and break out of the loop, so it always reaches the uploaded check. That check then returns `result` when it is set, and 1762 otherwise. I need `result` to be a nullable Integer that starts as null before the loop, and I need to confirm nothing else assigns it first, or a stale value would replace 1762. I'll also update the procedure comment to list 571.

Tests should cover three cases. A 571 on the first attempt stops further attempts and returns 571. ApiExceptions with other codes on every attempt return 1762. A successful upload still publishes 1761.